The loader fields in the posts presenters have misleading names. The base PostsPresenter keeps its PageLoader in a field called postService, but that object loads pages and is not a service. In HotCollectedFeedsPresenter the typed loader is called feedMode, and in DiscoverPresenter it is called feedType. Both names describe one property of the loader and not the loader itself. Each name should say what the field holds, so that reading and changing the mode-switching code is less confusing.

In HotCollectedFeedsPresenter, the constructor hands a new HotCollectedPostsLoader to super. It then casts the inherited postService back to that type and stores it in feedMode. The mode-switch methods and getIsNormal call getFeedType and setFeedType on it. The result is code like "feedMode.getFeedType() == 1", which reads as if a mode had a type. I'll rename the field to hotCollectedPostsLoader, after its class. The base field postService becomes postsLoader, along with the PostsPresenter(PageLoader) constructor parameter, matching the presenter's name. An alternative would be to drop the cached field and cast postsLoader inline each time. I prefer to keep one typed reference, because the cast happens once in the constructor, right after super, where it is known to hold.

The rename of the protected field also reaches the subclasses. DiscoverPresenter's feedType becomes publicPostsLoader, and its comment about the cast needs updating. MailGroupsSubscribePresenter's field initializer and its comment change too. The loadPrevious and loadPage calls in PostsPresenter follow the new name. Anything else that reads postService, such as other subclasses, still needs a search so the build doesn't break. Behaviour should stay exactly the same. A test that switches between normal and hot mode should confirm that getIsNormal flips, that switching to the current mode does nothing, and that a real switch triggers a refresh.